The test class keeps a private copy of the code that writes the demo Greeting class, identical to the one in the shared test project helpers. Rewriting the greeting should live in one shared place, so the generated class cannot drift between project setup and later changes.

Right now the shared helper that builds the web project writes src/main/java/demo/Greeting.java inline with a hardcoded template. GlassFishPluginTest has its own change(String) method, which writes the same file with the same template into temp.root. It calls this between a run and a deploy or build, to check that a changed class reaches the server. The duplication means that editing the package, class or method in one place quietly breaks the other.

I'll pull the write into a static greeting(File, String) on TestProjects and have the project setup call it. Then I'll delete change and call greeting(temp.root, "Hello 2") at each of its call sites. I'm taking a directory argument, not baking in temp.root, so it matches the other helpers. The generated source stays the same, so the existing tests should keep passing and pin down the behaviour. I still need to confirm that the test class imports greeting statically, or can reach it some other way, before the unqualified calls compile.